The load-more card builds its localized texts from a language setting that is being retired in favour of the default language. It also does not redraw itself when its load state changes. It should follow the default language and refresh whenever its state changes, so the user sees current status text.

Right now bindState in LoadMoreCard reads the language from appSettings.getLanguage(). It copies stateSource.getState() into stateLiveData and switches on that value, covering failure among other states, and any unhandled state leaves the views alone. The sibling cards are moving to appSettings.getDefaultLanguage(): the onboarding card, the search loading presenter and the onboarding language card. This card has to move too, or it will keep using a language the rest of the feed no longer follows.

The card also has no onStateChanged override. The onboarding card is getting one that simply calls bindState, and I'll do the same here. bindState already re-reads the state from the source and re-applies texts, so rebinding is cheap and stays consistent. I'd rather not write a separate partial update that could drift from it. Since the default branch leaves views unchanged, repeated calls are harmless. A test should fire a state change to failure and then to another handled state, and check that the views update in the default language.